In PrintTestActivity21, many small methods like printValue124, printValue169 and printValue117Second each add two integer literals into a local called `x1` and print the result. The trailing "1" has no meaning: there is no second variable in any of these methods, so the suffix suggests a sibling that does not exist and makes readers look for one. The local should carry a plain name with no numeric suffix, consistent with the same cleanup going on across the other activities. Behaviour must not change: every method prints exactly the same number it prints today.

Each of these printValueN methods in PrintTestActivity21 has the same two-statement body. It declares `int x1` initialised to the sum of two literals and passes `x1` to System.out.println. Examples are 88 + 36 in printValue124, 18 + 151 in printValue169 and 88 + 29 in printValue117Second. In every method I touch, `x1` is the only local. Nothing in the method bodies needs the "1" to tell variables apart, so the suffix is just noise.

The fix is to rename the local to `x` in each of these methods, in both the declaration and the println argument. I considered more descriptive names like `sum` or `total`. Other parts of the project do use such names, for example the loops in DiagnosticsActivity7 that accumulate into `sum`, `res`, `result` or `total`. But the same sweep elsewhere strips numeric suffixes and keeps the stem: `n48` becomes `n`, `sb1` becomes `sb`, `total1` becomes `total`, `i2` becomes `i`. NumberDemoActivity's printValue85 goes from `x1`/`y1` to `x`/`y`. Keeping `x` here matches that pattern and keeps the edit purely mechanical.

I also thought about folding the expression directly into the println call and dropping the local altogether. I'm not doing that. It changes the shape of every method and goes beyond a rename. The Javadoc on printValue124 talks about the sum being a compile-time constant that is printed in decimal, and that description stays accurate with a local named `x`.

Edge cases are minimal. `x` is a method-local, so it can only clash with another local or parameter in the same method, and these methods take no parameters and declare nothing else. A field named `x` on the class, if one exists, would be shadowed rather than collide. The code reads `x` immediately after declaring it, so shadowing has no effect. The type stays `int`, the operands and their order stay the same, and each printed value stays the same. printValue117 (71 + 46) and printValue117Second (88 + 29) both still print 117, as the comment on the latter says. I'll leave any methods in this file that don't follow the `x1` pattern alone.

Nothing outside the method bodies refers to a local variable, so no callers need updating. The other files being cleaned up in the same pass are independent renames and don't depend on this file. It's still probably worth a quick search of this class for any leftover `x1` after the edit, so none is missed among the many similar methods.

For tests, the useful thing to pin down is output. Each printValueN method, when invoked, should write exactly its expected decimal number followed by a line separator to standard out. That means 124 for printValue124, 117 for both printValue117 and printValue117Second, 58 for printValue58, and so on. Capturing System.out around each call and comparing the text would confirm the rename is behaviour-neutral. Beyond that, the main check is that the class still compiles.